Three login tests drive screens in a way no user could. The mail-code activation, the SMS-code activation and the backup-phone binding all call performClick on views directly. For list rows they go further and build and bind view holders by hand, so a hidden, covered or off-screen control still "works" in the test. These tests should act only on controls that are actually shown and tappable, and find list rows by their visible label. They should confirm there is no network warning when online and save screenshots of each page. A passing test would then mean the flow really works on screen.

The activation and phone-binding tests reach the UI below what a user sees. In olderActivationByMailCodeSetsUserInfo the code is typed into login_ed_account and login_btn_next gets a bare performClick. In olderActivationBySmsCodeSetsPassword the set-password page's btn_next gets the same treatment. The backup-phone test is the worst case. It asks the phone-list adapter to create a view holder, binds position 2 by hand, checks for "备用电话" and clicks that detached itemView. It then repeats the trick on the type dialog's rv_tel, creating a holder of view type 0, binding position 1 and clicking it. None of this shows that the row or button is on screen, laid out or reachable. A row that never appeared, or a button hidden under something, would still let the test pass.

The rest of the file already has better tools. AppRun.tap takes a view and a readable description, and the phone-binding test already calls Screenshots.capture on the decor view. I want every user action in these three tests to go through AppRun.tap. The code input should also be checked with AppRun.touchable before its text is set, so typing into an invisible field fails with a clear message naming "the code input". For list rows I want AppRun.shownRow(rv, label), which should return the row view that is actually shown with that text. This replaces the hand-made holders. It also drops the assumption that the backup phone sits at position 2 or that 固话 sits at position 1. It is probably worth checking that shownRow looks only at attached, laid-out children and fails when the label is missing. I prefer this to keeping the adapter calls with extra visibility asserts, because those holders are never attached to the window, so any such check would be meaningless.

Screenshots need real rendering. I'll put GraphicsMode NATIVE on the two activation tests that now capture: "login-screen", "mail-code", "sms-code" and "set-password". The backup-phone test gets a "backup-phone" capture before submit. Since it already captured "phone-binding", I assume its graphics mode is already set.

There are edge cases. After tapping 固话 the old test never checked that the choice took effect. It only relied on mobile2Type being 2 on the server later. I'll assert that tv_tel_type reads 固话 right after the tap, so a wrong row or an ignored click fails where it happens. The SMS flow has a network-warning banner, login_txt_network_disconnect. In these tests the fake server is reachable, so the banner should not be showing. I'll assert isShown is false on both the code page and the set-password page. That catches a wrongly computed offline state that could cover or disable the controls. Using isShown rather than checking visibility alone also covers a hidden parent.

The delete confirmation also moves to taps: the delete button, then the dialog's easy_dialog_positive_btn. This makes sure the dialog's ok button is shown in the dialog's own window, not just present in its layout. The six SMS boxes stay as they are, filled with setText. Typing the last digit already moves the page on, and there is no button to tap there.

Together, these tests should pin down what a user can actually do. Each step's control is visible and tappable. Rows are chosen by the label a user reads. The selected phone type shows in tv_tel_type. No network warning appears while online. The server-side results stay as they were: mobile2 "01088886666" with type 2, then null after delete.